The group type parser loses the value of a groupType element's type attribute once the element's opening tag is handled, so later parsing steps for that same group cannot see it. The type should stay available for the whole current groupType element, and be null when the attribute is absent.

Right now startElement declares type as a local, initialised to null on every call. Inside the "groupType" branch it probably gets filled from the attributes alongside name, von and anz. Once the callback returns, the value is gone, so no other callback on this parser can use it. I want to make it an instance field next to wiederholungen. That gives other callbacks, such as endElement or the code that reacts to child elements, access to the current group's type. The simpler alternatives, passing it around or re-reading the attributes, are not options in SAX callbacks.

The risk is stale state. The local used to reset to null on every call, and the field will not. I still need to check that the groupType branch assigns type unconditionally, so a missing attribute really leaves null rather than the previous group's value. I also need to check that non-groupType branches that used to see a null local do not now pick up an old value. Nested groupType elements would overwrite the field, so I should look at whether nesting occurs. A test should parse a groupType with a type followed by one without and confirm the field reads null for the second.